Several methods in QueryServiceImpl put a computed value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Each such method should return the value directly, with behaviour left exactly as it is.

Three spots in QueryServiceImpl follow the same pattern. The multiple-query path stores the result of mqp.process() in a MultipleresultType local. The comment path stores cp.process(filter) in an RtextType local. The query-extraction path builds a QueryType array with q.toArray(new QueryType[0]). In each case the local is returned immediately and never read or changed in between. The extra names add nothing, so I'll return each expression directly.

The first two sit inside try blocks that have finally clauses. Returning the expression still evaluates it fully before the finally runs, so the order of cleanup is unchanged. The third is inside a try whose catch handles JiBXException, and that handling is unaffected. Public signatures and return types stay the same, so no callers need to change. Since behaviour is unchanged, no new test is needed. Existing tests covering these three methods should pass as they are.